In the POI contact card, a POI with no website can still react to a tap on its "unknown website" text, probably opening the site of a POI shown earlier in the same recycled view. A POI without a website should do nothing when tapped, and a POI with one should open its own site.

The bind code in PoiContactViewHolder has two paths. When the URL is empty, it shows websiteView with R.string.unknownWebsite and calls updateWebsite(false), but it does not touch the click listener or websiteUrl. So once the holder is reused, whatever listener and URL were left from an earlier POI are still attached. When the URL is not empty, it calls websiteListener.setUrl(url) but does not attach websiteListener to websiteView here, so it relies on that having been done elsewhere. That breaks once the empty path clears the listener.

I will make each path set its own state. The empty path sets websiteUrl to the empty url and sets the click listener to null. The non-empty path attaches websiteListener after setting its URL. It still relies on setWebsiteClickListener having been called first, as the existing comment says. I still need to check whether the non-empty path should also update websiteUrl and what updateWebsite reads. A test should bind a POI with a website, then a POI without one, to the same holder, and check that the view has no click action; binding a POI with a website again should restore it.